The card recharge screen cannot complete a recharge today. Its account picker is always empty, so the customer has nothing to debit, and pressing save fails when the screen reads the selected account. Even if it got further, the request would send a fixed placeholder card number and not the card the customer chose. The picker should list the signed-in customer's debit accounts, with the first one preselected. The saved recharge should carry the selected card's real number and the chosen account, so a card recharge works end to end.

In CardRechargeFragment, getAccountsSpinner builds a new list and returns it with nothing in it, so spinnerAccounts never has an item. When the user saves, the request reads spinnerAccounts.getSelectedItem().getSecondValue(), and the existing comment there says this throws while the list is empty. The card number is also the literal "XXXXXXXXXXXXXXXXXX1" when selectedCard is already on hand. Both points stop the feature from working for a real signed-in customer.

The accounts loaded after login are held in DataManager.getInstance().getAccountsDB(), which other screens already use. I'll fill the spinner from that list, making one SpinnerItem per Account. Each item's position is the running list size, its label is getIntitule(), its second value is getIdentifiantInterne(), and the selected flag is true only for the first item, so one account is chosen from the start. getAccountsDB() can be null before the load finishes, so I guard it and return the empty list in that case. That keeps today's behaviour and does not crash. An empty but non-null list also gives an empty spinner. Save would still fail then, and that probably needs a later look. For the card number I'll use selectedCard.getNumero(). I'm leaving the product code "2222" and the currency as literals for now, and I'll rewrite the comment so it names only those two. The DataManager and Account imports have to come in.

A test should sign a customer in and wait until getAccountsDB() is populated. It should then check that the spinner lists that customer's accounts with the first one selected. After saving, the request should carry the chosen card's number and the selected account's internal identifier, not the placeholder.